The news details screen is hard to read and maintain. It wires up its views and clicks with calls whose names are unclear, like `a`, `b`, `c` and `a_2`. Its setup method is `initListeners`, which probably no longer matches the setup hook the other activities now override. The screen should keep the same behaviour through readable calls on the click-binding, image-compression and photo-layout APIs:

- The favourite star and the comment button both send logged-out users to login.
- Clicks are throttled.
- Picked photos are added to the layout and compressed, skipping GIFs.

This lets the next maintainer follow and change it safely.

Today the setup of the star, share and comment controls lives in `initListeners`. The comment button (`textView3`) is bound through a chain of single-letter calls that takes a 500 ms window and then a handler. In the handler, a logged-in user gets the comment popup and anyone else is sent to `LoginActivity`. When a photo-pick result comes back with `RESULT_OK` and request code 1, the selected photos go to the presenter's photo layout through an unclear `a(...)`. A `Luban` builder then loads them, with `a(100)`, `b(ImageDirs.getImageDir())`, a filter that rejects empty paths and GIFs regardless of case, and a final `a()`.

The sibling activities (`RealNameActivity`, `ResumeActivity`, `VolunteerActivity`) are moving their setup to `initView` and to readable calls: `RxView.clicks`, `throttleFirst` and `subscribe` for clicks, and `ignoreBy`, `setTargetDir` and `setCompressListener` for Luban. So I am doing the same here rather than inventing a separate helper. This keeps every screen on one pattern, and the library's own names carry the meaning. Renaming the override to `initView` probably follows the base class hook, but I still need to check `BaseActivity` so this isn't left as an orphan method that never runs.

Several renames need to be mapped exactly:
- The star's `collect()` becomes `toggleCollect()`. I need to confirm the presenter really exposes that name and that it toggles rather than only adds.
- The photo layout's `a(...)` becomes `addMoreData(...)`, which appends. That is distinct from the `setData` used for request code 2.
- `builder.a()` becomes `launch()`, which starts compression.

The mapping must keep the same arguments: 500 ms throttling, the 100 threshold and the image directory. The compress callback still collects file paths into `selectedPhotos`. The request-code branches for 2 and 500 are unchanged.

A test should pin down these behaviours:
- A double tap on the comment button within 500 ms fires once.
- A logged-out user tapping the star or the comment button lands on `LoginActivity`.
- A logged-in star tap reaches `toggleCollect`.
- A result for request code 1 without `RESULT_OK` is ignored.
- Picked photos are appended to the layout.
- A path like "a.GIF" is not compressed.